The mockup settlement market class no longer compiles against the current API. The API now expects settlement markets to implement the cash item interface, and tradables to expose their type and description under the new accessor names. The mockup needs updating so the mock session builds and keeps working.

EESettlementMarket still implements SettlementMarket. It overrides getType, which returns Tradable.Type.SETTLEMENT, and getTypeDescription, which delegates to NameGenerator.describeTradable(null, this). The other mock tradables (EEFuture, EEDailyPrompts, EEStrategy, EEStock) are moving in step to getTradableType and getLotSize. So this class is probably left implementing an interface that no longer declares those methods, and it fails to compile. The fix is to switch the import and implements clause to CashItem and rename the two methods. The bodies stay as they are, so the return values do not change.

Renaming is better than keeping the old names as extra delegating methods. Those would be dead code against the current API. The description is now served under the name getLotSize while still returning the NameGenerator text. That is awkward, but it matches what the sibling classes already do. Callers elsewhere that still use getType, getTypeDescription or SettlementMarket need a look. A test should check that an EESettlementMarket is a CashItem and that getTradableType returns SETTLEMENT.